The daily VIOP orders screen's Dagger component interface is still called ViopDailyOrdersComponent2. The "2" suffix says nothing about what the graph is for, and it clashes in spirit with the implementing class ViopDailyOrdersComponent, which makes the wiring hard to follow. The interface should get a descriptive name that reflects the forward-order use, with the same cleanup the model portfolio component is getting. The screen's injection behaviour, its builder inputs and the checks run when building should stay exactly as they are.

Right now ViopDailyOrdersComponent implements ViopDailyOrdersComponent2. Its static builder() returns ViopDailyOrdersComponent2.ViopDailyOrdersComponentBuilder, and the private Builder implements that nested interface. The Builder's view(...) and setConditionItems(List) return the same builder type, and getSource() returns a ViopDailyOrdersComponent2 after it checks appComponent, view and orderItems with Preconditions.checkBuilderRequirement. The only problem is the name. The graph is a presenter component with a view and a list of condition items bound through the builder, and "Component2" hides that.

I will declare the interface under its new name, ViopDailyForwardOrderComponent. It keeps the same @Component.Builder nested interface, ViopDailyOrdersComponentBuilder, with setView and setConditionItems. Then I will point every reference in the implementing class at it: the implements clause, builder()'s return type, the Builder's implements clause, the return types of view and setConditionItems, and getSource(). I could keep the old interface around as a deprecated alias that extends the new one. That would leave two names for one graph, which is the confusion I want to remove, so I am doing a straight rename, the same as ModelPortfolioComponent2 becoming ModelPortfolioMatchComponent. The nested builder name stays, so callers that chain setView and setConditionItems only change the outer type they import.

Anything else that still names ViopDailyOrdersComponent2 needs a look, most likely the fragment or activity that calls builder() and getSource(). The raw List parameter on setConditionItems and the precondition checks stay as they are. To test it, I would build the component with an app component, a view and a condition list, confirm that getSource() returns an instance of the new interface, and check that leaving out any of the three inputs still fails the builder requirement check.